The create-password registration screen no longer matches the shared registration screen and its data holders, whose parameter names have been unified across the name, gender and birth-date screens. It still passes the old names, so it fails to build. It needs to line up with that shared API again. The create-account button should start sign-up through the view model without the screen passing in account state.

Right now CreatePasswordScreen calls RegistrationScreen with names like termsAndConditionData, onNavigateBack, onDismissError, error and testTag. It builds RegistrationInputData with label, password, onPasswordChange, isPasswordHidden, showToggle and onToggleHiddenPassword. The shared screen now takes inputData, termsData, mainButtonData, navigateBack, onAction, dialogSpec and inputTestTag. The input holder now uses title, text, onTextUpdated, passwordMode, supportPasswordMode and passwordIconClicked, and passwordMode is the field RegistrationScreen reads when it picks the password text-field option. So I rename everything to match. TermsAndConditionData becomes enabled and onSelected. RegistrationMainButtonData becomes enabled, text, loading and action. The other registration screens are being moved to the same names, so this keeps them all consistent.

The button lambda is the part that needs care. It currently calls registerUserIfTermsAndConditionsAccepted(isNonExistentAccount) from a lambda so that the account state is read at click time, not at composition. I switch it to model::signUp. That probably means the view model reads the account and terms state itself at call time, which keeps the click-time behaviour without a capturing lambda. I still need to check that signUp does this, and whether isNonExistentAccount is now unused in this screen. A UI test should check that the field still carries the "password_input_field" tag, that the visibility icon toggles password mode, and that tapping create account calls signUp only when the button is enabled.